Across the SDK, shared-preference lookups pass a bare 0 as the mode argument to getSharedPreferences. That includes the sync timer's checks of IS_SYNC_IN_PROGRESS and TIMER_SYNC_ATTEMPT. The literal hides the intent: a reader has to remember that 0 means private mode, and it looks inconsistent with normal Android code. I want every such call to state the private mode by name so the intent is obvious. Behaviour must not change. The timer should still read and write the same preference file, with the same keys and defaults.

In SyncTimer, when the timer fires, the code checks IS_SYNC_IN_PROGRESS from the preferences named by ValmeNex.getInstance().getPName(). If it is false, it starts a new SyncTask. Otherwise it increments TIMER_SYNC_ATTEMPT through ConsentStore. It then re-reads the counter, and when the value is above 3 it clears IS_SYNC_IN_PROGRESS. Each of these reads calls getSharedPreferences with a raw 0. That works because Context.MODE_PRIVATE is 0. The problem is only readability and consistency, not a functional bug.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the same file is opened with identical semantics. The keys, defaults and the greater-than-3 threshold stay exactly as they are. I considered pulling the repeated getSharedPreferences call into one local or a helper, since the class fetches the same object several times. I'm leaving that out to keep this a purely mechanical, reviewable substitution. This file already refers to Context, so it needs no new import. Other files such as PlaytimeSaveRequest need android.content.Context imported where it is missing. WebUrlTracker and the remaining callers get the same substitution.

Because the constant equals 0, there are no edge cases in behaviour. I'll grep for any remaining getSharedPreferences calls with a numeric mode so none are missed. Tests don't need new assertions, but existing ones should still pass. A useful check is that the timer still gives up and resets IS_SYNC_IN_PROGRESS once TIMER_SYNC_ATTEMPT exceeds 3. Compiling all touched files confirms the imports are right.